CallBackManager and BaseResponse now take a type parameter, and deviceUploadRequest no longer compiles because it still refers to both as raw types. The helper must build again against the generic forms. Its behaviour must not change: error responses go through oriProcess and then failAction, and a null or "null" payload is treated as no data.

Right now deviceUploadRequest is bounded by CallBackManager<Any>. It checks `result is BaseResponse`, hands the result straight to RequestConfig.errorHandler.handleError, and casts the value from oriProcess to a bare BaseResponse. Kotlin accepts none of these on a generic class. An `is` check can't name a concrete type argument after erasure, so the check and the later cast both become the star-projected BaseResponse<*>. handleError probably wants a concrete parameterised response, so I'll cast to BaseResponse<Any?> at that one call. That cast is unchecked, which is harmless because Any? admits any payload.

I'm changing the bound to CallBackManager<Any?> rather than keeping Any. This helper doesn't fix a payload type, and the payload can be null, which matches the nullable types the sibling helpers use. Because the generic class is probably invariant, callers that build a manager for this helper may need their type argument adjusted, and I still need to check them. familyKeysRequest and the other request helpers need the same treatment. Some of them also call mainFun() with no argument and should pass the scope. A test should pin down the existing behaviour. On a handled error, oriProcess runs before failAction, the message falls back to an empty string, and finalAction is skipped. On success, a null or "null" payload yields null.